Many click and effect handlers start their coroutines through CoroutineLauncher4.launch. They pass null context, null start and an unclear trailing 3. This hides what context and start mode each launch uses. Every launch site should state plainly that it runs in the scope's own context with default start behaviour.

Right now CameraClickTracker.invoke logs the "more_camera_click" event and builds a CameraItemEmitter. It then calls CoroutineLauncher4.launch(this.scope, null, null, cameraItemEmitter, 3) and returns Unit without keeping the job. The nulls and the trailing 3 look like a defaults mask, but the helper's name and signature don't say that. A reader has to trust that null means "empty context" and "default start". I'd rather call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the intended behaviour but makes it visible: run in the scope's context and start right away.

The same pattern appears in many other launchers, including LaunchSyncAction, ClearEmitterCallback, TimeRangeUpdater and LaunchInScope, so they all move together. Each needs the three imports. Fire-and-forget stays as it is, since the Job is still discarded. I still need to confirm that the helper's defaults really matched EmptyCoroutineContext and DEFAULT before relying on this. A test should check that invoke logs the event, returns Unit right away, and that the emitter runs in the scope and stops when the scope is cancelled.